Opening a message's detail screen is coded twice: once in the message centre tab and again in the per-station notice list. Both pick the title and body in the reader's language, falling back to the other language, format the alarm or creation time, and pass the message id. Because the two copies have to be kept in step by hand, a fix to one can easily miss the other. The two screens should share a single definition of how a message opens its detail view, with behaviour unchanged.

Right now MessageFragment and StationNoticeActivity each build the detail Intent themselves in their onItemClick handlers, and the code is the same in both. Each calls LanguageUtil.isChinese. If the reader is Chinese, the title is msgTitle with msgTitleEn as the fallback; otherwise msgTitleEn comes first and msgTitle is the fallback. The body uses msgContent and msgContentEn the same way. The time comes from alarmTime, or createTime if that is missing, is formatted with DateFormatter.format, and is added only if one of the two is non-null. The id is always added. Right after starting the activity, each handler marks the item read in its adapter.

I'll move the Intent construction into a companion factory on NotificationDetailActivity. That activity already owns the EXTRA_* keys, so keeping the code that fills them beside the code that reads them makes sense. A shared helper in the adapter or in a utility class would also work, but it would have to reach into another class's keys. The factory takes a Context. The fragment passes mActivity and the activity passes itself, so LanguageUtil.isChinese now gets mActivity from the fragment instead of requireContext(). These should be the same context, but I'd like to confirm that. The markAsRead call stays in each caller, since it acts on the caller's adapter.

After the move, both callers no longer use Intent, LanguageUtil or DateFormatter, so I'll drop those imports. A test should check that the factory puts the preferred-language title and body into the extras, falls back when one language is null, and leaves out EXTRA_TIME when both timestamps are null.